The mobile overtime self-apply detail plugin has leftover clutter. One call reads the "flagWorkFlow" custom parameter and throws the result away. One local variable exists only to be passed straight into a map. Tidy these so the view-setup and edit-page code is easier to read, with no change in behaviour.

While setting the view up, the plugin calls getFormShowParameter().getCustomParam("flagWorkFlow") and ignores what it returns. A plain getter with an unused result does nothing, so the call only makes a reader look for workflow handling that isn't there. I'll drop it. I should still check that nothing elsewhere expects this plugin to act on that flag. In the branch that opens the edit page, BillUnifyService.getEmployeeBoId(getView()) goes into a Long local named employee_cache, and that local is only put into the param map under the "employee_cache" key. I'll inline the call into the put.

This is cleanup only. The same value goes under the same key, and openEditPage still gets "wtom_otbillselef_m", the entity id and the map. No new test is needed. The existing detail-page and edit-button behaviour should stay the same, with the employee id still passed as employee_cache. I'm making similar redundant-local and unused-instance cleanups in the related overtime plugins in the same pass.